The tracking repository no longer builds against the current event-label helper. It still calls the lookup as if it were a method on `ItemType`, but the helper now takes the item type as an ordinary argument. The request, response, item-click and stay tracking paths all need to resolve their event label again, with the same results as before, so search analytics keep reporting correctly.

In all four tracking paths in `TrackRespository`, the code gets the event label by calling `itemType.getEventLabelByItemType(global, spaceId)`. That is extension-style dispatch on the enum. The surrounding code has been moving to idiomatic Kotlin: getters have become properties, and the named arguments to `SearchTrackManager.startNetworkResponse` have been renamed to `trackIds`, `start`, `resultIds` and so on. The label helper is probably now a plain function whose first parameter is the item type, so the receiver-style call no longer resolves. I will switch each call to pass `itemType` explicitly, alongside `global` and `spaceId`. I could add a thin extension wrapper so the old call form still works, but that leaves two ways to do the same thing for no benefit. Where the helper now lives and how it is imported still needs a look.

The rest of each path stays as it is. The `KNOWLEDGE` special case still applies, and the click and stay paths still return early for `ENTITY`, `SERVICE` and `SPACE`. The label keeps feeding `request.label` and the other fields in the same way. A test should check that each item type, with global set and with a space id, yields the same label as before, and that `KNOWLEDGE` still reports under its substituted app and type.